On Android 10 and newer, the fonts folder still lives under the shared external storage root. Creating, filling or listing it there can fail under scoped storage. Downloaded fonts and the "my fonts" list need to work on these versions too, and older devices should keep the folder where it is now.

Right now fontsDir() always returns the external storage root plus "/Renvonex/Fonts". That one path is what the permission listener creates at startup, what downloads write into, and what listExternalFonts reads as "my fonts". From API 29, scoped storage probably blocks or hides writes to that shared root, so the folder may never be created and fonts may not land or show up. I'll branch on Build.VERSION.SDK_INT >= 29 and use G.context.getExternalFilesDir("Documents") as the base. Below that, I keep Environment.getExternalStorageDirectory(), so existing installs find their fonts in the same place. I'm keeping the branch inside fontsDir() and not adding a second path helper. That way every caller still gets one path for creating, writing and reading.

getExternalFilesDir can return null when storage is unavailable. That case still needs a look, because base.getAbsolutePath() would throw. Fonts already saved under the old root stay there after an upgrade to API 29 or later. They won't be moved.

The comment in FontsFolderPermissionListener says the folder is the same on every API level, so it has to change to say the base now depends on the API level. A test should check that on API 29 and up the path sits under the app's Documents directory and ends in /Renvonex/Fonts. It should also check that below 29 it is unchanged.